The update tip still reads and writes its saved state through the older preference accessors, while other callers such as the push manager and the session cookie now use the newer set. The stored update info and the per-payload shown counts should go through the same accessors as the rest of the app, so they stay consistent.

Right now showUpdateTip checks PreferenceUtils.contains("update_info"), reads the stored UpdateResults with getObject, and removes the entry straight away, so it is considered only once even if no tip ends up shown. shouldShowTip reads a count for the key from buildTipKey, defaulting to 0, and allows the tip while the count is below MAX_TIP_SHOW_COUNT. recordTipShown reads that count and writes it back plus one. All of this uses the older contains, remove, getInt and putInt. Other callers are switching to the *2 variants; clearPendingMessages, for example, now uses remove2 instead of removeObject. So I will move these five calls to contains2, remove2, getInt2 and putInt2 and leave the logic as it is.

getObject stays as it is. I still need to check that it reads from the same place contains2 and remove2 work on. I also need to check that whatever writes "update_info" uses a matching writer. If it does not, the existing null check only hides a mismatch. Counts saved under the old accessors may probably not carry over, so a tip could be shown again. Tests should pin down three things. The count increments on each showing. The tip stops once the count reaches MAX_TIP_SHOW_COUNT. The stored update info is gone after one read, even when no tip is shown.